When `insert` in `DatabaseManager` cannot open the database or hits an exception, it returns whatever row count the previous operation left behind. Callers can mistake that for a successful insert. On failure, `insert` should return -1, so callers can tell that nothing was inserted.

Right now `insert` opens the database for writing. If `getDataBase()` is not null, it stores the insert result in the affected-rows field, and at the end it returns `getAffectedRows()`. When the database is null or an exception is caught, nothing is stored, so the method returns the stale value from the last insert or update. A leftover positive row id or count then reads as success. The fix is to reset the field to -1 at the very start of `insert`. The try block and the single return path stay as they are. The -1 matches the usual failure convention for an insert row id, and resetting at the top covers both the null-database path and the exception path.

I am leaving `update` alone, so it still returns the previous value on failure. Its comment currently points back to insert's "stale-value rule", which will no longer exist, so I need to reword that comment to describe update's own behaviour on its own terms. A test should make an operation succeed first, then force `insert` to fail (null database or a thrown exception) and assert that it returns -1 rather than the earlier result. It should also check that a successful insert still returns the real value.